The token DAO's two Flowable lookups, by symbol and by address plus chain, declare a nullable Token element even though the stream never delivers null. Callers end up with pointless null handling. The types should show that every emitted item is a real Token.

Both getTokenBySymbolFlowable and getTokenByAddressAndChainIdFlowable are LIMIT 1 Room queries typed Flowable<Token?>. RxJava streams cannot carry null. As I understand Room's Rx support, a single-row Flowable query with no matching row emits nothing rather than a null item. So the nullable type is misleading, and Kotlin callers are pushed into ?. chains or filters for a value that never arrives. I will make the element type non-null Token. The one-shot getters, getTokenBySymbol and getTokenByAddressAndChainId, stay nullable, because a plain return really can be null.

I could instead model absence explicitly with Flowable<List<Token>> or an Optional wrapper. But the callers only care about updates to a row that exists, so that would add unwrapping everywhere for no gain. The remaining edge case is that a missing token produces silence, not a value. Any caller that waits on the first item needs a look so it does not hang. Subscribers in other files that null-check the emitted token probably need simplifying. An in-memory Room test should check that an inserted token is emitted for each lookup and re-emitted on update, and that a query with no match emits nothing.